The red packet API callbacks have fallen out of step with the shared JSON callback types, which now probably expect a non-null data type argument. The fetch, result, reward, click-report and send callbacks still declare their success data as nullable, so their overrides no longer line up and the module probably fails to build. The callbacks need to match the base contract again, while callers keep exactly what they see today: the same DTO passed through on success, null data with the error code and message on failure, and success data they still read as nullable.

Each private callback in RedPacketApi extends JsonApiCallback and overrides two methods. onApiError wraps the error into a ResponseDTO with null data. handleData takes a ResponseDTO whose type argument is nullable, for example RedPacketModel? or Boolean?, and hands it straight to the outer ResponseCallback. The click and send callbacks also declare JsonApiCallback<Boolean?> as their base type. The shared callback types are being tightened elsewhere: ResponseCallback is becoming generic in another repository, and a permission callback now takes non-null string lists. So the nullable type arguments here probably no longer match the overridden signatures.

My fix is to make each handleData parameter use the non-null model type, and to make the click and send callbacks extend JsonApiCallback<Boolean>. The outer ResponseCallback types stay as they are, so the click and send callers keep ResponseCallback<Boolean?>. I prefer this to making every caller-facing callback non-null. That larger change would ripple into callers that deliberately null-check the data, and the error path must keep producing ResponseDTO(null, …) in any case. Passing a ResponseDTO<Boolean> into a consumer of ResponseDTO<Boolean?> only compiles if ResponseDTO is covariant in its data or onResponse accepts it some other way. I still need to check that declaration before relying on it. I will also rewrite the two KDoc comments so they say the caller reads the data as nullable, not that the type itself is nullable.

The edge case I care about is a successful response whose data is missing. The data field inside the DTO is probably still nullable at runtime, since it is filled by JSON parsing, so callers must keep their null checks. A test should cover three things. First, a successful click or send report with absent data still reaches the caller as a DTO with null data. Second, a normal success passes the very same DTO instance through. Third, onApiError still delivers null data with the original error code and message.